The course detail, course card, content item and game screens pick their layout alignments through terse static fields such as `a0.b_2.q`, `a0.b_2.e` and `a0.b_2.k`. Their types are just as unclear: `a0.e_2` and `a0.g`. A reader can't tell which alignment a column, box or row uses without tracing those fields, and the comments end up saying things like "alignment k". I want every alignment in these screens to be stated by its meaning, using the standard Compose alignment API. The rendered layout must stay exactly the same.

In this file, the course detail column builds its measure policy from `x.j_2.c` plus `a0.b_2.q`, typed as `a0.e_2`. The outer box and the label box share `boxAlignment`, taken from `a0.b_2.e` and typed `a0.g`. The label is then placed inside the outer box with `boxScope.a(modifier, a0.b_2.k)` and inset 12. None of these names say what they are, which is the whole problem. The layout isn't wrong; it is just unreadable and fragile to maintain.

From how each field is used, I read `q` as horizontal start for a column and `e` as top-start for a box. I read `k` as the bottom-start placement of the label. The same pattern shows up in the sibling files: `n` as vertical top, `o` as centered vertically, `r` as centered horizontally. So I replace each with the matching `Alignment.Companion` getter: `getStart()`, `getTopStart()` and `getBottomStart()` here. I type the locals as `Alignment.Horizontal` and `Alignment`, and import `androidx.compose.ui.Alignment`.

I am going with the public Compose API rather than renaming or wrapping the `a0.b_2` fields. It is what the rest of the code already sits on, since `Modifier` and `CompositionLocalMap` are imported the same way. It also needs no new indirection. The risk is a wrong mapping: if `k` is not really bottom-start, the label moves. So I want to confirm each field's value before swapping it, and not trust the usage alone. The arrangement objects like `x.j_2.c` and the policy builders stay as they are for now.

The same substitution has to happen in the course card variants, `ContentItem` and `GameScreensKt`, each with its own import. The comment about "alignment k" stays as it is for now; I will probably reword it later, since `k` won't appear in the code any more. A useful test is a screenshot or layout-bounds check of the course detail screen before and after. It should pin the label to the bottom-left of the image box with the 12 inset, and keep the column content start-aligned.